The loyalty points image stays hidden for good once a pointer with no point count has been bound. A later pointer that does have points shows its number with the image still missing. The image should reappear whenever a point count is present.

The binder in LoyaltyPointsBinder works one way only. When pointer.unitPoints is null it sets imgLoyaltyPoints to View.GONE. When it is non-null it writes the count into txtLoyaltyPoints but never touches the image's visibility. Views are looked up through findCachedViewById, so the fragment's views probably persist across binds. That means a null pointer followed by a non-null one leaves the image gone next to a visible number. The fix is to set the image to View.VISIBLE in the non-null branch, which makes the binder state-complete. I keep the existing rule in the comment: a null count hides the image and leaves the points text as it was.

Moving visibility into a single expression computed from unitPoints would also work. Bracing the existing if keeps the change small and matches the surrounding style. A test should bind a null pointer, then a pointer with points, and assert that the image is VISIBLE and the text holds the count.